The stock search screen and its helper classes hold small readability problems. Some temporary variables exist only to be assigned once and passed on. An API level appears as a bare number. Other classes in the search module use raw integers for view visibility and for sentinel values. The code should read clearly, using named platform constants and no throwaway locals, and it must behave exactly as it does now. Future maintainers should not have to decode magic numbers.

In this activity the parsing loop for the function keys declares a `key` string outside the loop. Each pass casts `jsonArray.get(i)` into `key` and then copies it into `mFuncKeys[i]`. The local adds nothing, so I assign the cast result straight into the array. The select-tool grid sizing works the same way. It computes `widthPixels / columnNum` into a variable `s` that is used exactly once, so I can inline it into `setColumnWidth`. The call still sits inside the `columnNum != 0` guard, so the inlined expression cannot divide by zero.

`setStockSearchStyle` is annotated `@TargetApi(11)`. I replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same compile-time value, and import `android.os.Build`. Lint reads it the same way, and readers no longer have to recall which release is 11. I could drop the annotation altogether, but it may still be suppressing lint warnings for calls in that method, so keeping it with a named constant is the safer choice.

The same cleanup goes through the sibling classes. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. `-2147483648` becomes `Integer.MIN_VALUE`. A now-redundant cast to `QiiQuoteStockSearchActivity` is dropped. Vague names like `jsonObject2` get meaningful ones, and a `noIcon` null local is removed. Nothing new needs testing. Existing behaviour should hold: function keys parse in order, the grid column width still equals screen width divided by the column count, and the styling still applies on the same API levels.